In the mark score bottom list, browse and search requests get mixed up. Tapping a row while search results are showing selects a record from the browse list, not the search hit. When a search request finishes, or a browse request fails, the wrong refresh indicator is stopped, so a spinner can keep turning. After jumping to a search position, later header or footer loads start from stale page numbers. Selection, indicator stopping and paging should each follow the list that is actually showing.

Right now the item click handler always reads from pageList, even when mode is MODE_SEARCH and the adapter is showing searchPageList, so notifySelected hands back the wrong record. The callback is split the wrong way too. operateAfterFail always stops the indicator chosen by searchRefreshType, and operate always stops the one chosen by refreshType, whatever request is in flight. The field comment even writes down that asymmetry. So a search that succeeds, or a browse that fails, stops the wrong indicator.

For the click I pick the list by mode, matching what the adapter shows. In operate I have interfaceId, so REQUEST_SEARCH_PAGES picks searchRefreshType and any other id picks refreshType. That keys off the request itself, which is more exact than mode. operateAfterFail has no id, so mode is the best signal there. It could be wrong if mode changes while a request is still in flight, which I accept for now. I'll reword the comment to say search requests use searchRefreshType and browse requests use refreshType.

The jump-to-position branch works out normalPage from searchStartNo and PAGE_SIZE, clamped to at least 1. It leaves headerPage and footerPage at their old values, so the next pull-to-refresh or footer load requests pages unrelated to where the user landed. I'll sync both to normalPage at that point. Tests should check three things. A click in search mode returns the searchPageList item. A successful search and a failed browse each stop the right indicator. Footer and header loads after a jump request normalPage plus or minus one.